The review step in checkout fetches the checkout for the current payment through a result handler. That handler is being folded into a single shared callback dispatcher. The review screen needs to keep loading the checkout and showing its "review" result after the switch, without depending on the old type.

Right now, once the review text is set and the total price is formatted in the currency code, the runnable shows the fragment's loading view. It then calls ShopifyApi.fetchCheckoutByPayment with the fragment's payment and a CheckoutResultHandler built from the fragment and the tag "review". Callbacks across the app are being merged into app.callback.ResultDispatcher, which picks its behaviour from the constructor it was built with. So the fix here is to construct ResultDispatcher with the same two arguments, reviewFragment and "review", and to swap the import.

I still need to check that ResultDispatcher has a constructor taking the review fragment and a String, and that the instance it builds is the callback type fetchCheckoutByPayment expects. The default branch that passes the currency to continueCheckout stays as it is. A test should confirm that the review path still hides the loading view and fills the fragment once the checkout comes back.